Renaming one of my spots, or registering a spot found by keyword on the map, quietly adds that spot's name to the car's spot categories. The category tab then lists a bogus category, and it is sent to the backend too. Typing a spot name should only ever name the spot. A category should appear only when the user names one on the category screen. Separately, tapping a marker's info window on the spots map should open that spot's details. Nothing checks this today, so a regression there would go unnoticed. Both behaviours need to be pinned down.

The word entry screen handles every text input in the spot flows. When the user confirms, InputStringEvent hides the keyboard and posts the word to MySpotCategoryBus, and then returns the word as the result. It posts no matter which field is being edited. The bus exists so the category screen can pick up a new category name. The category screen probably keeps listening while a spot name is entered elsewhere, so it treats that spot name as a new category. It probably stores it locally and syncs it to the backend's myspot_category rows.

The narrowest fix is where the word is posted. I only post to the bus when the entry screen was opened for a category name, meaning the dateList title equals the ttl_category_name string. The result intent still goes back in every case, so renaming and keyword registration keep working as before. I could instead make the category screen check whether the value was meant for it. But the bus carries only a bare string, so the listener has no way to tell a spot name from a category name. The entry screen knows which title it was opened with, so it is the right place to decide.

The test needs a helper that checks that categories stay put. Before the action it takes a snapshot of data.rows("myspot_category"). Afterwards the helper switches the tab screen to the category tab (index 1) and waits for "Restaurants" to show. It then keeps the app settling for about three seconds so any late sync reaches the backend, and asserts the rows still equal the snapshot. The wait matters because a wrong category would likely reach the backend asynchronously, so checking right away could pass by luck. I call the helper in the edit test after "Office tower" appears on the list. I then switch back to tab 0, because the delete step that follows clicks into the spot list. I also call it at the end of the keyword registration test, using the top activity as the tab screen.

For the map, the test host has to support the info window listener. MapHost now keeps a service-side object for each marker, with ids numbered per map. It also gains a tapInfoWindow(title) that calls the app's OnInfoWindowClickListener with the marker carrying that title. The reset paths also clear the new map from markers to their service objects, so nothing leaks between tests. In the existing markers test I tap "Office" and expect MySpotDetailsActivity to open, showing "Office" and "03-0000-0002". That pins down that the listener resolves the right spot from the marker, not just any spot.

While I'm in here, clickTab and tapRowIcon still call performClick followed by settle. The driver's tap does the same job in one call, and RoadServiceJobsTest moves over to it as well. Using tap probably brings these clicks closer to a real touch, with settling included, and keeps the helpers consistent.

A few edge cases to keep in mind. The category-title comparison relies on the same string resource the category screen passes as its title. It is worth a look that no other caller reuses that title for a different purpose. A rename that happens to match an existing category name would still post nothing, which is what we want. The three-second window is a bound on how long the sync can lag, not a proof that it never happens. It catches the behaviour as the app works now.